On the product detail screen, marking a lesson as seen does nothing. Setting the seen-lesson trigger never starts the request, so observers of the seen-lesson response never get a result. Setting the trigger should start the request and deliver its response.

In the ProductDetailViewModel constructor, responseSeenLesson is a Transformations.switchMap over a fresh, anonymous MutableLiveData. Nothing keeps a reference to that source, so nothing can ever set it. The ResponseSeenLessonCallback therefore never runs. Meanwhile seenLessonTrigger, which callers set, is created separately and feeds nothing. The existing comment even says this outright. The cause is only wiring, not the callback itself.

The fix is to build responseSeenLesson on seenLessonTrigger. That means creating seenLessonTrigger first, because in the current order it is still null when the switchMap is built. This matches how responseDetails is built on detailsTrigger, so I'm not adding a second trigger or any other indirection. I'll also correct the comment. The favorite triggers nearby are separate and stay as they are. A test should set seenLessonTrigger on the view model and check that an observer of responseSeenLesson receives the callback's result. Without this fix, that observer gets nothing.